The view-binding code across the store screens is full of explicit casts on holder.getView(...) and findViewById(...) results. They are redundant noise and draw lint warnings. The wanted outcome is the same code without those casts and with no change in behaviour.

In setItemData, the results of holder.getView for the game cover, the type icon and the bottom LinearLayout are each cast by hand. The same pattern repeats in the store fragments, the more-games dialog and the download header. The adapters in StoreAppDetailFragment and DownloadHeaderView repeat it as well. StoreAppDetailFragment.initUI also casts every findViewById result. The casts were needed when these lookups returned plain View. If ViewHolderRV.getView is generic in its return type, as the framework's findViewById is on newer SDKs, the target type is inferred and the casts add nothing. I still need to confirm that getView really has that generic signature before I remove its casts.

I am keeping the casts on getLayoutParams(). That method is not generic, and setItemData needs LinearLayout.LayoutParams specifically. A wrong view type in a layout id would now fail with a ClassCastException at the assignment rather than at the cast, so runtime behaviour is the same. No new test is needed. A compile and a quick check that the store lists still bind should be enough.